In sync mode, an item whose name contains a character that a Firebase database key cannot hold, such as ".", "#", "$", "[", "]" or "/", cannot be added to the shared list. Typing "1.5 l milk" and pressing Done does not make it appear among the shared items. Such names should add, update, rename and delete like any other name, and the item should still show its real name. This matters because names with dots or slashes, such as quantities or "salt/pepper", are common on shopping lists.

Right now every write to the shared list uses the raw item name as the child key under SHARED_LIST_REF. That covers addToSharedList, both update overloads, delete, and updateItemWithName, which clears the old key and then writes under the new name. Firebase rejects path segments that contain . # $ [ ] or /, and a "/" would be read as a path separator. So a name like "1.5 l milk" never reaches the database, and the item never appears.

I'll add one private helper, keyOf, that escapes only those six characters as a percent sign followed by two uppercase hex digits. "1.5 l" becomes "1%2E5 l". Every child() call in these methods goes through it, including the old key in updateItemWithName. The entity keeps its real name as a field, so the name users see is unchanged, and deserialization should not need to change as long as it reads names from the values and not from the keys. That still needs a look. I prefer this to stripping or replacing the characters because distinct names stay distinct: "1.5" and "15" would collide if dots were simply dropped. Plain names map to themselves, so existing nodes stay where they are.

There is one edge case. A name that already contains a literal "%2E" would collide with the escaped form of ".", and I accept that rarity. Items stored under an old key with ".", "#", "$", "[" or "]" cannot exist, because those writes never succeeded. A test in sync mode should type "1.5 l milk", press Done, and check that it appears among the uncompleted items. It should also confirm that a plain name like "Bread" is still stored under its own key.